Romeo does not start when its help set is missing. If docs/Help.jar has been removed or renamed, creating a Romeo fails while the window is being built, and the main frame never appears. Help is optional, so a missing help set should only mean help is unavailable. The application should still open and show its main window.

When the help set cannot be loaded, helpBroker is probably left null. The constructor then calls helpBroker.enableHelpOnButton on the first item of menu 6 and builds a CSH.DisplayHelpAfterTracking from helpBroker for the second item. The toolbar setup does the same through owner.helpBroker for the "Help" and "Contexthelp" buttons. Any one of these calls can throw while the window is still under construction, and that stops startup. Another class of the same name has the same pattern and needs the same guard.

I will put a null check around each use of the broker rather than insert a dummy broker, because there is no help set to point a dummy at. When the broker is null, the Help menu items and the toolbar buttons are still created but have no help action. Each toolbar button still gets its enabled state and tooltip. The "Help" and "Contexthelp" buttons should not fall into the else branch that calls setAction, because they are not ordinary actions. The test should rename docs/Help.jar so that it is absent and turn off URL connection caching so the jar is read again rather than taken from the cache. It should then construct Romeo, check that Romeo.getFrame() is showing, and rename the file back in a finally block.